When a grid-layout dynamic form contains a group, one of its fields can go missing. A field placed directly on the form and a field inside the group's own grid may sit at the same row and column, each in its own grid. When that happens, one of the two can silently drop out of the saved form. Designing, placing, previewing and saving such a form should keep every field, each stored with its own cell and, where it has one, its group. This matters because the forms authors build are losing data without any warning.

Field templates are ordered by their layout data in `compareTo` on `DynamicFieldTemplate`. For `GridLayoutData` it compares row and then column, and when both are equal it returns zero. The existing comment says this openly: grid layouts never reach the sigla id comparison that follows. That only worked while every field lived in one grid. With groups, the form has its own grid and each group has another, so "row 1, column 1" can mean two different places.

The likely failure runs like this. The form's fields are probably kept in a sorted collection, or go through something that treats a zero comparison as "the same element". A form field and a group field at the same coordinates then look like duplicates, and one of them is lost before or during the save. In my scenario, requerente sits at 1,1 of the form and morada sits at 1,1 of the Obra group. Exactly that pair collides.

I could compare by the owning group first, or fold the group into the layout data. But the ordering is meant to be by position, and the method already ends in a sigla id tiebreak that the grid branch skips. The smallest honest fix is to return early only when the rows differ or the columns differ. When both match, the method falls through to the sigla id comparison. Row still sorts before column, and the sign convention of subtracting the other's value from this one's stays as it is. Only the tie case changes. Sigla ids should be unique within a form, so two distinct fields no longer compare as equal. I'll update the comment to explain why the same cell can legitimately happen.

There is an edge case. Two fields placed in the same cell of the same grid now also survive as separate, ordered by sigla, where before one would have collapsed. I think that is better than losing data silently, but whether the designer should reject that placement needs a look at the validation. The flow already reports fields left outside the grid, for example "A linha de requerente está fora da grelha", so an overlap check may belong alongside it. I also need to check whether `equals` or `hashCode` on field templates assume the old comparison. I also need to check whether the group template has its own ordering with the same blind spot.

The test in `FlowsWebTest` should walk the whole web flow rather than unit-test the comparator, because the loss shows up only on save. It picks a grid layout of 2 by 2 and adds requerente, morada and area. First it confirms that saving with unplaced fields is refused. Then it creates the group Obra as a 1 by 2 grid holding morada and area, and checks the designer shows "Obra (grelha de 1 por 2)". It places requerente at 1,1, the group at 2,1, morada at 1,1 and area at 1,2 with right alignment. After that it checks the designer listing, the preview text, and the "Formulário gravado Obra 27" confirmation.

Finally the test queries the database. The form's layout is GridLayout 2x2, and the group is stored as "Obra 1x2 at 2,1". A single concatenated row of all three fields must read area and morada under Obra at 1,2 and 1,1, and requerente with no group at 1,1. That last assertion pins the fix: morada and requerente share coordinates, and both must persist.